When the circular progress image view is in its spinning state, every animation step wipes out all pending callbacks on the window's main-thread handler. Delayed work that other views in the same window have posted silently never runs. The spinner should drive its own animation without cancelling anything else queued on that window. A test should show another view's delayed post still firing while a ring spins.

In the spinning branch of drawing, after advancing startAngle and wrapping it at 300 back to -90, the view calls handler?.removeCallbacksAndMessages(null) and then postInvalidateDelayed(144). The intent, per the comment, is to keep only one delayed redraw queued. But a View's handler is the attach-info handler shared by the whole window. Removing everything with a null token therefore drops any runnable or message that any other view posted, such as a sibling's postDelayed. That is the bug.

Instead I'll give the view its own Runnable field, spinStep, that just calls invalidate(). Each step does removeCallbacks(spinStep) and then postDelayed(spinStep, 144). This keeps the one-pending-redraw guarantee but only touches our own runnable. I could keep postInvalidateDelayed, but then there is no token to cancel just ours, so repeated draws could stack redraws. The 144 ms cadence stays the same, and I'll reword the comment to match.

The test builds a real Activity with a FrameLayout holding the ring and a plain sibling View, then idles the main looper. The sibling posts a 500 ms delayed action, and the ring is set to TYPE_SPINNING and drawn once. After idling for one second, the sibling's action must have run exactly once.